After an "add" succeeds in the phone-contacts screen, the button's background is cleared with a bare literal 0, which relies on a comment to explain that it means transparent. The code should state the transparent intent directly, leaving behavior unchanged, so readers don't have to decode magic numbers.

When an add succeeds in PhoneContactsAddActivity, the row's textView is updated in place. Its text becomes "已添加", it is disabled, its background is set with setBackgroundColor(0), and it gets the navigation_text_disabled text color. The comment has to spell out that 0 is transparent and that this matches the "already added" state drawn in getView. The value is right, since 0 is a color with zero alpha. The trouble is that a bare int there reads like a mistake. I'll use Color.TRANSPARENT, which is also 0, so rendering does not change. That needs the android.graphics.Color import. I'll reword the comment so it no longer explains the literal.

The invite screen has the same kind of literal in setTextSize(0, …), where 0 means a pixel unit. I'll replace it with TypedValue.COMPLEX_UNIT_PX, which likewise leaves behavior unchanged. No new logic is involved. The only check worth making is that the added row still looks the same as rows that getView draws as already added.